The screener support helper has grown into a general toolkit. It finds tables, reads private fields and locates showing windows, and tests outside the screener area use it or repeat the same loops. The generic lookups should come from the shared app harness, leaving the screener helper with screener-only concerns.

ScreenerLabSummaryTest gets its summary table from ScreenerSupport.table, which is a generic "find the JTable in this container" lookup. It has nothing to do with screeners. PortfolioSearchTest does the same lookup by hand with AppHarness.find. ScreenerSupport also carries a reflective field reader and window-finding helpers, and other tests call those too. I am moving these generic pieces into AppHarness. ScreenerSupport then keeps only tabs, market combos, row extraction, files and waits. In this test, that means calling AppHarness.table on the lab summary frame's content pane. The waits and ScreenerSupport.rows stay as they are.

The harness table lookup has to keep the current behaviour: probably the first JTable found, resolved on the event thread. The 14-row wait and the "N/A" check depend on getting the same table. Every caller of the removed ScreenerSupport methods has to move at the same time, including ScreenerListTest and ScreenerResultsTest, or the build breaks. No new test is needed. The existing screener and portfolio tests passing with only their helper calls moved shows the refactor is correct.